The persistent weather notification code refers to notification classes and builder methods by short names whose meaning is unclear: an androidx.core.app class called m_2 with nested a_2, c_2 and e_2, and single-letter calls such as B, i, j, v, k, F, u, z, y, p, o and c. Nobody can tell what each call sets, and these names probably do not resolve against the published AndroidX API. The notification code should use the library's real public names so it builds and can be maintained. What users see must not change: the same content, ongoing flag, group summary, refresh action and icon choice.

Right now showNotification takes an m_2.a_2 action and builds the notification with an m_2.e_2 builder. It sets a style made from m_2.c_2 with the text, the content intent and content text, makes a boolean call v, sets the title and timestamp, adds the action, and then makes a second boolean call, u. It also checks the notification permission through androidx.core.content.a_2. On API levels above M, and only when the temperature is non-empty, it sets a bitmap icon through IconCompat.e. Otherwise it sets the drawable. On N and above it builds a second, group-summary builder and posts it under the tag "persistent_notification" with id 7. The station notification itself is posted with id station + 7.

The problem is only the naming. Every call goes through identifiers that say nothing about their effect, and they probably do not match what androidx.core exports. I plan to rewrite each one to the NotificationCompat equivalent that fits the argument and its position. The nested classes become NotificationCompat.Action, BigTextStyle and Builder. The style call becomes setStyle with bigText, the intent call becomes setContentIntent, and the text and title calls become setContentText and setContentTitle. The timestamp becomes setWhen, the action becomes addAction, and c becomes build. The permission check becomes ContextCompat.checkSelfPermission. For the two booleans, v maps to setOnlyAlertOnce and u maps to setOngoing; the group builder uses the same pair, which is consistent. On that builder, p becomes setGroupSummary and o becomes setGroup, because o receives the group key string. Both z and y become setSmallIcon: one overload takes an IconCompat, now made with IconCompat.createWithBitmap, and the other takes a resource id.

I am keeping this as a rename and not reorganising the method, even though the two builders repeat a lot of setup. If I merged them now, a naming fix would turn into a behaviour change, and review would be harder. All the control flow stays as it is: the early return when permission is missing, the SDK checks, the try/catch blocks that log a RuntimeException, and the ids and tag.

Some edge cases need to come through unchanged. A null or empty temperature, and any API at M or below, must still fall back to icon_notification_bw. The group summary must stay limited to N and above. If posting the summary fails, the station notification must still be posted afterwards. The notification id offset must stay in line with cancelNotification, as the comment already says.

Other code has to change too. createRefreshAction now returns NotificationCompat.Action, so its callers need their types updated; that is probably the refresher that passes the action into showNotification. Other files use the same kind of unclear names and need the same treatment. These include the notification worker's WorkManager scheduling and logging calls, and the Firebase messaging service's token callback, which has to become onNewToken or it will not override anything. The rest of the project still needs a look for more references to m_2 or similar names.

A test should build the notification through showNotification, with permission granted, and inspect what was posted. It should check that the notification is ongoing and only alerts once. It should check the title, the text, the big-text style, the single refresh action with its label, the group key "persistent_notification", and the id station + 7. On N and above it should also check the summary with tag "persistent_notification" and id 7. A second case with an empty temperature should confirm that the drawable icon is used.